The HistogramBucket adapter, like several sibling input adapters, no longer lines up with the generated input types. It reads `base` through an accessor method and casts to a raw `Optional.Present`. It should serialize the correct entity-treatment input type, writing `base` only when it is Present, so these adapters compile against the current types and produce the expected JSON.

Right now HistogramBucket's toJson calls `value.base()` on the HistogramBucketInput type. It writes the "base" name only when that value is `Optional.Present`, then hands a raw `Optional.Present` to the composed Adapters chain built around BaseInputAdapter. The input type it imports has no matching shape. What it should target is the app-icon entity-treatment input, whose `base` is a property of type Optional holding a PinotCapabilitiesEntityTreatmentBaseInput. The base adapter it needs is EntityKindsAdapter. The sibling adapters for the boxshot, banner and continue-gameplay inputs need the same fix, so I'm handling them together. I'll point the HistogramBucketInput alias at IrmaCapabilitiesAppIconEntityTreatmentInput rather than renaming it everywhere, so the type name in the adapter body stays as it is.

The Present check stays exactly as it is. When `base` is Absent, nothing at all is written, because it is the only field. The cast has to remain inside the check, since it would throw on Absent. I'm giving the cast an explicit type argument, `Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?>`, which makes it clear that a Present null is allowed and passes through the nullable layer. fromJson is left alone. A test should pin down three cases. Absent writes no "base" key. Present with a value writes that nested object. Present with null writes "base": null.